UserManager always sends MIMC token requests to the fixed Xiaomi host, so the channel cannot be tested off the real service. The MIMC base address should be settable at run time and fall back to today's host when unset. It also imports WFApplication from a package that needs correcting.

Right now UserManager keeps `domain` as a private field set to the Xiaomi MIMC address. The token fetcher's `fetchToken` builds its URL from that field plus "api/account/token", so nothing can send those requests anywhere else. The test host in ChannelHost starts a MockWebServer, sets the "wf.mimc.base" system property, and then expects token requests at "/api/account/token" on that server. A field that is set once at construction would keep whatever value it got when UserManager, probably a singleton, was first built. I'll turn it into a static `domain()` method that reads the property on every call. That way a property set after the object exists still takes effect, and leaving it unset still gives the old host.

The property value needs a trailing slash, as `server.url("/")` gives, because the path gets appended directly to it. The WFApplication import changes to dys.com.warframe. Whether that class really lives in that package still needs a check. A test should confirm that the token request lands on the mock server and that the returned token gets used.